Today the data binder mapper builds each binding by hand. For every layout it maps the views, casts the slots, sets the dirty flags, clears tags and attaches the root. This setup is long and easy to get wrong, for example by passing views in the wrong order. Each binding class should instead be able to set itself up from a root view and a binding component, so the mapper only has to create it.

Right now the mapper does the full setup inline for each layout. It calls mapBindings with a slot count, casts the slots, calls a field constructor, sets dirtyFlags to -1L, clears tags, calls setRootTag and calls invalidateAll. For SectionListBinding I want a public constructor taking (View root, DataBindingComponent). It calls mapBindings with 3 slots and INCLUDES and hands the array to a private constructor. That constructor passes bindings[1] as the RecyclerView and bindings[2] as the ToolbarBinding to the existing constructor. It then sets all dirty flags, clears the ConstraintLayout root tag and the recyclerView tag, registers toolbarBinding with setContainedBinding, attaches the root and invalidates. The include table has to go to mapBindings, and the contained binding has to be registered, or the toolbar will not be wired to this parent.

I use a private constructor to keep the array, because Java needs this(...) as the first statement and the mapBindings result cannot be held in a local first. The same pattern goes into the sibling binding classes, and the mapper cases become plain constructor calls. The ConstraintLayout cast assumes that is the root type; I should confirm that against the layout. A test should check that the right views land in the fields, that the tags are cleared, and that the toolbar is registered as contained.